Kerberos authentication fails when parsing a BinarySecurityToken. Valid tokens carry the full WSS encoding-type URI ending in "Base64Binary", but only the bare local part "Kerberosv5ST"/"Base64Binary" is accepted, so they are rejected as "not of type Kerberos". Such tokens should be accepted.

When AuthenticationToken meets a BINARY_TOKEN element, it wraps it in BinarySecurity and requires that both getValueType() and getEncodingType() exactly equal the local parts of KERBEROS_ST_VALUE_TYPE and BASE64_ENC_TYPE. The library that consumes or produces these tokens only works with the full WSS URI for the encoding type. That URI never equals the bare string "Base64Binary", so every real Kerberos token hits the CommonException. The value-type check still works with the bare local part, so I leave it alone.

I relax only the encoding test to check that bs.getEncodingType() ends with BASE64_ENC_TYPE.getLocalPart(). This accepts the full URI and still accepts the bare form, since a string ends with itself. I could compare against a hard-coded full URI, but a suffix match needs no new constant and covers both forms. I'll update the comment to match. One point needs a look: equals on a null encoding type returned false, while calling endsWith on null will throw. Tests should show that the full-URI encoding type is accepted, the bare form still passes, and a non-Base64 encoding or a wrong value type still throws CommonException.